In the club room, the seats list shows every member in the room, not only those on a seat. A member who has only joined looks seated, so the host cannot tell who is on stage. The seats should list just the members on a seat (the host and its speakers), while the full member list stays complete.

Right now the view model's `i` and `j` both return the same `members` list. The comment even says so: one list, because the seats show every member. That is the bug. A listener who joins shows up among the seats before the host invites them. `ClubMemberItem` already has `isAdded`, which probably marks a member on a seat. So I'll have `i`'s getter filter `members` into a new ArrayList on `isAdded` and leave `j` returning everything. I'm not adding a second stored list, because it would have to stay in sync with `members`.

The setter still assigns `members` wholesale, so setting `i` replaces the whole member list. I'll say that in the comment. Callers that mutate the list returned by `i` now change a copy, so I still need to check whether any of them do. The test should cover a joined member who appears in `j` but not in `i`. It should also cover the host's "invite to hot seat" from a chat line, after which the member appears in `i` and shows in `j` with the role "speaker".